profileobjectreleaseIgFibonacci in DefaultTransformerGenerator should return the first nums Fibonacci numbers (0, 1, 1, 2, …). Right now it returns a fixed-size zero array for small inputs and gives wrong values or throws for larger ones. Callers need a correct sequence of the requested length.

The method sets its base values to odd constants: shade 226, oatmeal 798, movement 718, MARTA 381. Any nums up to 718 gets an all-zero array of length 381, whatever was asked. Above that, the code writes 226 into fixed high indices. It writes index 798 once nums reaches 381, which can go past the end of the result array, probably sized to nums. The loop also starts at 718 and reads fibonacci[i - 798], a negative index for every i below 798. So there is no input where it produces a Fibonacci sequence.

I am changing the constants to the real base cases rather than adding new variables, so the structure stays the same. Now nums of zero or less returns an empty array, nums of at least 1 sets index 0 to 0, nums of at least 2 sets index 1 to 1, and the loop runs from 2 adding the two previous entries. The comment about 718 and 381 no longer matches and needs a look. Tests should cover nums of -1, 0, 1 and 2, plus a longer case such as 10, which should give 0, 1, 1, 2, 3, 5, 8, 13, 21, 34.